The generator that builds the Mockingbird proxy subclass bytecode for a class can only be reached from inside its own package. Code in other packages needs to generate those subclass bytes directly, so the generator must be publicly callable.

Right now MockingbirdSubclassGenerator has default access, and so does its static generateByteCode(Class). That method checks Utils.canBeInherited first and throws a MockingbirdError built from the class name when the class cannot be subclassed, then produces the bytes. Because neither the class nor the method is public, nothing outside the package can ask for a proxy subclass's bytecode. I could add a public facade in the same package, or have callers reach in through reflection. Both just repeat the one entry point that already exists, so I would rather make the class and generateByteCode public.

I am only widening the class and its static entry point. The constructor, the ClassNodeInfo field and the other members keep their current access. Since the inheritability check still runs before any generation, outside callers get the same MockingbirdError for classes that cannot be inherited. Which callers in other packages will use this still needs a look. A test from outside the package should pin down two things: an ordinary non-final class yields non-empty bytes, and a final class yields a MockingbirdError.